Tapping a push notification opens the game straight away, so nothing records which push was tapped and no opens log reaches the push server. A tap should still land in the game with the push's data, but the open should now also be recorded and reported.

Today NotificationRegister asks the package manager for the app's launch intent, copies the push extras onto it and wraps it in a PendingIntent keyed by noticeID. If no launch intent exists, the notification gets no content intent at all. Where there is one, the tap goes directly to the game activity, which never tells the push layer that the push was opened. The NotificationMessage activity, which applies HiveActivity.attachBaseContext and finishes at once, is the obvious place to step in. It can save the received push for PushImpl.sendPushCallback, send the opens log, and then start the launch intent itself with the same extras.

So the content intent should target NotificationMessage explicitly. I am adding FLAG_ACTIVITY_NEW_TASK and keeping FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE and noticeID as the request code, so each notification keeps its own extras. The content intent also no longer depends on the launch intent existing. A test should tap a received remote push and check three things: the saved intent targets NotificationMessage, the game starts with noticeID in its extras, and the opens log gets posted.